The print/PDF views each take their scale from a different helper. The week view uses ScaleUtil and the full-month view uses CalendarUtils. Nothing ties either one to the PDF page size. Exported pages need a single consistent pixels-per-point scale so every view renders at A4 landscape size and fills the page.

The week print activity asks app.main.core.calendar.model.ScaleUtil for its scale in initView. The full-month print activity multiplies 842 points by CalendarUtils.getScale(), which its comment gives as 2, so the content is 1684 px wide. Two unrelated sources for one concept can drift apart. The PDF writer also needs that same factor to turn bitmap pixels back into points, so a mismatch would give wrong page sizes. I'm putting the value in one small class in app.calendar, PdfScale, returning 3. At that scale an 842 x 595 point page is 2526 x 1785 px. I could have reused one of the existing helpers, but ScaleUtil and CalendarUtils are probably tied to other concerns, and the PDF scale should stand on its own.

In this activity only the import and the getScale call change. The rest of initView stays as it is. The month activity switches over too, and DisplayUtil gets a new getDpUnit that returns it. Whether ScaleUtil still has users still needs a look. A test should check that a page rendered at PdfScale.getScale() times 842 wide comes out of the PDF writer as 842 points wide.